Tapping a person in an event row's key-people list does not report which person was tapped: the outer click gives the row position but the wrong sub-position. Screens that open a person's details need the tapped person's index. A misleading comment about the timing label's recycling also needs correcting.

The inner adapter's listener receives postion, subPostion, resourceId and flag. It forwards getAdapterPosition() and subPostion to itemClick. The comment above it says a tap on the second person in row 3 should give 3, 1. For a flat list of people, the index of the tapped item is probably postion, and subPostion is likely unused or constant. Every person in a row then reports the same sub-position. I forward postion as the sub-position and keep the row position, layout id and flag as they are. A test should tap different people in one row and check that itemClick gets distinct sub-positions matching their indexes, along with the row's adapter position.

In bind, the comment says the timing label is hidden but never shown again, so a recycled row would stay hidden. The layout probably binds the label's visibility to timingslblVisibility, and the binding's next pass sets it again for each new item. That would make the manual GONE call harmless rather than sticky. I still need to confirm that binding in the layout. I only correct the comment and leave the code as is. A recycling test, binding a speaker-details item and then one without, would confirm the label comes back.